DesktopPlatform can only be built once the engine's file system is running, because it reads platform.properties through the host's files. That blocks creating it early, for example before a headless test harness starts the engine. It should load its settings without depending on the engine, and still open the share URL.

Right now the constructor opens platform.properties through c.a.a.i.e.b(...).read(). The Javadoc says outright that the host's files must be set up first, so the bridge cannot exist before the application starts. share() passes the share.url setting to c.a.a.i.f.a. The other classes are moving to the named engine API (Stage, Screen, AssetManager), and the harness now builds the game on the headless backend, so this class should follow. I'll load the file with DesktopPlatform.class.getResourceAsStream("/platform.properties"), which needs only the classpath. share() will call Gdx.net.openURI, which does need a running engine, but share only runs during play. I'll update the Javadoc to match.

There is one edge case. getResourceAsStream returns null when the resource is missing, and Properties.load(null) then throws a NullPointerException, not the IllegalStateException the catch produces. A test should build DesktopPlatform with no engine running, check that it reads share.url, and check that share() hands that URL to the net layer.